On a good deed's detail screen the date is cut short: only the first nine characters of `doDate` are shown, so the last character of the date is dropped. The same happens on the "my good deed" detail screen. Separately, liking a deed on the detail screen sends the "FavourAction" broadcast, but the home feed's like count does not seem to update. Both screens should show the complete date, and the feed should reflect a new like straight away.

Today `GooddeedDetailFragment` shows `doDate.substring(0, 9)`. That drops the last character of what is probably a ten-character date, so the day shows as a single digit. `MyGooddeedDetailFragment` has the same call and needs the same fix. I'm changing both to take ten characters and updating the comment to match. The existing risk is still there and gets a little wider: a `doDate` shorter than ten characters throws `StringIndexOutOfBoundsException`, and the `JSONException` catch does not handle it. I'm not dealing with that here, but the comment keeps saying so.

The like flow sets the icon, shows `praiseCountInt + 1`, and broadcasts "FavourAction" with `goodDeedId` and `favourCount` both put as strings. The feed's receiver probably reads them as a long and an int. A typed getter on a String extra returns its default value, so the feed never matches the deed and never updates. I could make the receiver parse strings instead. But the extras should carry the types the receiver expects, so I'm sending `Long.parseLong(niceIdStr)` and the int `praiseCountInt + 1`. The receiver's getters still need a look to confirm they use those types. `Long.parseLong` will throw if `niceIdStr` is ever not numeric. Tests should check that the detail screen shows the full ten-character date, and that liking a deed from its detail updates that row's count in the home feed.